The hotfix loader still writes its "dex_hotfix" version records through the old hotfix DAO. Version records are now kept in a shared version-record store, so applying a hotfix should clear and save its record there, using the same keys (0, "dex_hotfix", app version, file MD5) as before. This keeps the loader compiling against the reworked database layer and keeps hotfix bookkeeping in one place.

In applyHotfix, HotfixLoader first calls HotfixDao.clearRecords(0, "dex_hotfix"). Then, for the first entry of hotfixList, it calls HotfixDao.saveRecord(0, "dex_hotfix", String.valueOf(info.app_version), info.file_md5). After that it builds the odex and ota file names; the ota and odex paths were already built right after the clearRecords call. Other classes are being moved onto renamed or consolidated data helpers, for example the SearchHistoryDb methods and the new ProjectDb. The hotfix record belongs with the other version records, so the loader should go through VersionRecordDao. I am only pointing the two calls at VersionRecordDao.remove and VersionRecordDao.save. The arguments and their order stay exactly as they are, and I am not changing the surrounding logic at all.

I still need to check two things: that VersionRecordDao.remove clears the same rows clearRecords did, and that save stores the version and MD5 under the same keys. If either differs, whatever reads the "dex_hotfix" record back would no longer find it. Any other callers of HotfixDao probably need the same switch. A test should apply a one-entry hotfix list and then confirm two things: exactly one "dex_hotfix" record remains, and it holds that entry's app_version and file_md5.